The app-side example shows devices, wifi, proximity, traces and the proxy, but it never shows a connection's per-media configuration or the statistics and metrics that come from it. Someone reading the example cannot see how to set audio, video, share and global settings on a connection, how to read them back, or what the statistics, CPU, memory, network and session-metrics calls return. I want the example to walk through that flow end to end and print each result. While I'm in the file, I also want the overlong print lines wrapped, with labels that match the actual call arguments.

The example's entry point calls a series of private methods: devices, wifi, proximityAndTraces and proxy. Each one exercises an area and sends results through print(label, value). Nothing touches MediaConnection's configuration objects or its statistics getters. Those are a large part of the surface an app uses, so the example has a clear gap. I'll add a configAndStatistics() method and call it from the entry point after proxy(), so it runs last. It needs no Context, because it only builds a MediaConnection and destroys it.

The new method has three phases. First it sets values. For audio that means GetAudioConfig(0) with OPUS as the preferred codec, a 64000 max bandwidth, AGC on and EC off. For video it means GetVideoConfig(1) with AVC encode params built from a WmeVideoCodecCapability (profile 0x42e01f, max_fs 3600, max_fps 30, max_br 2000), encoder hardware acceleration, and an init bandwidth of 1500000. For share it is GetShareConfig(2) with a max capture fps of 5, and for global it is EnableQos(true). Second, it reads each of those values except the hardware acceleration setting back through the matching getters, so a reader sees the round trip. I print the returned profile ID with Long.toHexString so it can be compared with the value that was set. Third, it dumps statistics: the audio, video and sharing statistics for the same session indices, the sharing JSON string, sync statistics, CPU usage, memory usage and network metrics. After that it sets the global network notification param, reads a network index, and prints both session-metrics strings. At the end it calls conn.destroy().

I'm keeping the session indices 0, 1 and 2 the same across configuration and statistics on purpose. The statistics are probably derived from the connection's settings, and the new StatisticsTest checks that link. For example, it expects the audio local bitrate to follow SetMaxBandwidth and the video profile to follow the encode params. Using consistent indices means the printed statistics show the values that were just configured. getSyncStatistics returns a plain value with no to_json of its own, so I pass it to the static MediaStatistics.to_json helper instead.

On edge cases: GetEncodeParams can return null when no params were set for that codec. MediaConfigTest asserts null for AVC decode params that were never set. Here I set AVC encode params first, so dereferencing back is fine, but the ordering matters and should stay that way. The tests show that statistics return null after destroy, so I do all the printing before conn.destroy(). Sync statistics report zero synced frames on a fresh connection. The network index may come back as NetworkUnknown, and that is fine to print.

The remaining edits are cosmetic. I'll wrap the lines that are too long: the openDevice print, the proximity sink lambda, the enableAudioEnhancement print, the stun trace sink, and the startTraceServer print. I'll also rename the awkward render_ local to flow. The startTraceServer label currently reads "127.0.0.1:5004 127.0.0.1:5005", which drops the comma and the count argument. I'll make it match the real call, "127.0.0.1:5004,127.0.0.1:5005, 2". None of these edits changes behaviour.

This file is a demo and has no assertions. The real checks belong in the new Robolectric tests. They should confirm that settings are kept per connection and read back correctly, that enums go through their of() fallbacks, and that statistics follow the configuration. They should also confirm that the notification wait milliseconds appear in the session metrics and that statistics are null after destroy. This example only needs to compile against those APIs and run without throwing.